The key/settings helper is missing accessors that the log-slicing and commit code needs: the logs endpoint, the transform and connection types, the last event number, and a way to reset the stored ids. Host overrides are also not applied to the returned URLs, so endpoints ignore the configured host.

Today KeysDbHelper has a getter that reads a string, falls back to a default, and returns that value unchanged. CreateSliceOperation now calls getString, getConnectionType and getLastEventNumber on the helper. The code that sends logs also needs a logs URL and a transform type. None of these exist as typed accessors. I keep them thin wrappers over getString so they share one storage path. The transform type defaults to 1 and the connection type to 0. getLastEventNumber reads "nextEventSeqId" and returns that value minus one, or 0 when it is missing. Both the new logs URL and the existing getter's result go through HostSetting.rewrite, so any host override applies in one place and not at each caller.

Edge cases: a stored value that is not a number makes parseInt or parseLong throw, the same way CommitLogsTask's parsing does, and I leave that as it is. resetIds removes "ids_are_ready" and then calls markIdsReady, which probably sets up the ids again. I still need to check what markIdsReady does when the flag is absent. Callers that used getValue or isLoggingEnabled also need a look. Tests should pin down the defaults when keys are missing, the minus-one result, parsing of stored values, and that the host rewrite is applied to both URL getters.